The setup flow's saved home choice is typed as the settings package's HomeInfo. A diagnostics type also uses the name HomeInfo, so the two are easy to mix up. The setup details should carry the settings type under a name that says it is the current selection, with setup behaviour unchanged.

SetupDetails imports app.settings.HomeInfo. It uses that type for the public `home` field and the matching constructor parameter. Its hashCode also copies the field into a local of that type, hashing a null home as 0. The settings type is now called CurrentSelection, and HomeInfo is left to the diagnostics package. So I swap the import and retype the field, the constructor parameter and the hashCode local. I keep the field name `home` and the constructor's argument order. That way SetupActivity, which builds SetupDetails and reads `state.home` and `home.label` at step 4, only needs its own import and the type of its step-4 local changed. Renaming the field as well would match the new type name, but it would spread edits to every reader for no change in behaviour.

equals and toString probably touch `home` too, and I still need to check them. Other users of the old settings import, such as DispatchCallback, need a look as well. A test should confirm two things. First, two SetupDetails with equal selections, or both null, still compare and hash equal. Second, the step-4 home label still falls back correctly when home or its label is null.